The earmark DAO helper no longer lines up with the query API it needs. Its lookups, by earmark plus farmer guid, by declaration guid and by farmer guid, are written against a query helper type with addCondition and matches calls instead of the query builder that dao.queryBuilder() actually returns. Its choice of database name also calls a package lookup on ToastUtil whose name differs from helper to helper. The earmark queries should build and behave as intended: conditions combined, results ordered by creation time. The farmer package should still get its own earmark database, decided the same way as in the other helpers.

Today getDao opens a DevOpenHelper whose database name depends on ToastUtil.getAppPackage(). It uses "db_earmark_farmer" when that value equals "com.sl.animalquarantine_farmer" and "db_earmark" otherwise. The three query methods assign dao.queryBuilder() to a QueryHelper<EarmarkBean>, attach conditions with addCondition(Property.matches(...)), then call orderAsc on TimeCreated and finish with unique() or list(). Each method repeats the same body in an else branch that first calls getDao() again.

The trouble is a type mismatch at every query site. The DAO's queryBuilder() is greenDAO's builder, and its Property objects offer eq, not matches. Assigning the result to a QueryHelper and calling addCondition on it does not fit that API. The package check has the same kind of drift. This helper calls getAppPackage, and neighbouring helpers and MainActivity call getProcessName or getAppPackageName for the identical comparison. I intend to settle on ToastUtil.getPackageName() everywhere. That accessor still needs a check that it exists on ToastUtil and returns the application package rather than a process name. Otherwise the farmer build could silently fall back to "db_earmark" and share rows with the other flavour.

I would rather use org.greenrobot.greendao.query.QueryBuilder directly than keep or repair a wrapper type. The surrounding code already treats the builder as the thing it holds: orderAsc, unique and list are builder methods. Calling where with eq keeps each query a plain greenDAO query. In greenDAO, successive where calls are ANDed. That preserves the documented intent of queryEarmarkBean, which needs both earmark and DeclarationAndFarmerGuid to match so the same earmark under another farmer is not returned. I keep the local variable name queryHelper to avoid churn. I also keep the duplicated null-DAO branches as they are. Folding them together is a separate cleanup.

There are some edge cases. unique() returns null when nothing matches, which callers presumably already handle. greenDAO's unique() throws when more than one row matches, and the orderAsc in front of it does not change that. So a duplicate earmark and guid pair in storage would surface as an exception. eq with a null guid passes a null bind argument, which Android's SQLite binding rejects with an IllegalArgumentException. A null farmerGuid or guid therefore surfaces as an exception rather than null or an empty list. If no DAO can be obtained at all, the methods fall through to whatever they return after the inner if, and that path stays unchanged.

Other helpers need the same treatment: DeclareDaoHelper, FarmerDaoHelper and ProductDaoHelper import the wrapper or an unnamed QueryBuilder and use the older package calls. MainActivity's flavour checks should move to getPackageName as well. Any remaining callers of the old ToastUtil names or of the wrapper class still need a search so nothing is left pointing at them.

A test should insert earmarks with the same earmark value under two farmer guids. It should assert that queryEarmarkBean returns only the row for the requested guid, and null for an unknown pair. For the list methods it should insert rows with shuffled TimeCreated values and check that they come back in ascending order, filtered correctly by DeclarationGuid and by DeclarationAndFarmerGuid. Where the package name can be controlled, it should also pin that the farmer package opens "db_earmark_farmer" and any other package opens "db_earmark".